The article detail activity no longer compiles. Several classes it uses now expose Kotlin properties and non-null parameters instead of Java-style getters, setters and nullable arguments: the comment layout view, the recommend view's cancel handler, the base activity's top bar, the home video view, the comment view model's member helper, the article view model's self check and its health-center reporting call. The screen's call sites need to catch up so the build passes again. Comments, recommend sheet, top bar, video, follow status and read reporting must behave exactly as they do today.

Right now the activity talks to its collaborators through accessor calls. It calls setObjectId and setType on CommentLayoutView, setOnCancelClick on the recommend view, getTopBar() to place the title view and add the share button, setEnableHideToggle on JDHomeActVideoView, and getMemberHelper() on the comment view model. It checks vm.isSelf as a property, and it hands a possibly-null key and progressId to vm.healthCenterOperator. Those classes have moved to property-style members and stricter signatures, so every one of these spots is now a compile error. Nothing in the screen's logic is wrong. Only the way it reaches those members is out of date.

Most fixes are mechanical. I assign objectId and type directly, give onCancelClick a lambda that dismisses the sheet, and read topBar and commentVM.memberHelper as properties. I set enableHideToggle = true. setViewData's first parameter is now a non-null String, so I pass data.fileOriginalAddress ?: "". That matches how cover is already handled next to it, and the video view gets an empty address instead of a crash. I'm not adding wrapper accessors back onto the collaborators, because that would undo the direction those classes are taking. Other call sites in the project, such as the audio detail activity, are making the same move, so this screen should follow the same pattern.

Two spots need more care. First, healthCenterOperator now requires non-null strings. The call only runs inside the branch where key and progressId are both non-empty, so !! holds there. The compiler doesn't smart-cast them, probably because they are mutable properties rather than locals. A local val copy would read cleaner, but I'll keep the form used in the audio activity for consistency. Second, the self check in queryFollowStatus becomes vm.isSelf()(). That reads as isSelf now being a function whose result must itself be invoked. I'm unsure about this shape, and I want to confirm what isSelf returns before relying on it. The intent must stay the same: skip the follow request when logged out or when viewing one's own content.

Edge cases to keep in mind: the video item with a null fileOriginalAddress now yields an empty string rather than a null passed through, and the recommend sheet must still dismiss on cancel now that the handler is assigned rather than registered. The lazy commentView must still carry the activity's objectId and type at first use. Any other screen using these same collaborators will hit the same errors, so I should sweep the project for remaining getTopBar(), setType and getMemberHelper calls.

For tests, I'd pin these down. The comment view receives the activity's objectId and type. Cancelling the recommend view dismisses its sheet. A video entry without an original address still builds its view. queryFollowStatus skips the follow query for self content and when logged out. At 80% progress, healthCenterOperator is called only when both key and progressId are non-empty, and articleReadRecord is called otherwise.